When searching devices on the search device screen, a local search only matches devices from the most recently loaded response, not every device the user has paged through. Users expect a search to match everything already loaded, including earlier pages.

In this branch, reached when the list isn't editable or the latest page has no next link, a non-blank keyword goes to mPresenter.filterDevicesLocally with mDevices. mDevices probably holds only the last fetched response. mDeviceList appears to accumulate every page loaded so far, so filtering mDevices misses devices from earlier pages. The fix is to pass a Devices built from mDeviceList, keeping mDevices?._links so the paging metadata the presenter may read stays the same.

I call distinct() on mDeviceList because repeated loads could have appended the same device twice, and the results shouldn't show duplicates. I still need to check that the Devices constructor accepts a list plus links in that order, and how the presenter treats _links. A test should load two pages, search for a device that exists only on the first page, and expect it to appear exactly once.